In FirstScreenTest, the checks that no activity was started are written as equality comparisons against null. When one of them fails, the message is less direct than it could be, and the form is noisier to read than the dedicated JUnit null assertion. These checks should use that assertion so the tests read clearly and report plainly when they fail.

Two places in FirstScreenTest call assertEquals(null, shadowOf(a).getNextStartedActivity()). The first follows a grid tap that only shows a toast about missing Google Play or Internet. The second sits in the back-press dialog flow, after the dialog is dismissed and before the activity is finishing. Both want to pin down that nothing was started. They work as they are, but JUnit's assertNull says that directly and gives a clearer failure message. So I will import assertNull from org.junit.Assert next to the other static imports and switch both calls to it.

What the tests check stays the same: getNextStartedActivity() must still return null at those points, and the assertions around them stay unchanged. I see no edge cases, because assertEquals with a null expected value and assertNull accept the same inputs. Other test files probably have the same pattern and may be getting the same cleanup, but that still needs a look.